A space's name, avatar and silo name are fixed when it is loaded. When a member renames a space or changes its picture, for example in the web settings, the app keeps showing the old values until it restarts. We need a way to reload a space from the API, and every screen holding that space should see the new description without having its object swapped out. The theme should stay as it was, since the API gives no colours the app can show.

Today `Space` keeps `name` and `lightAvatarUrl` as immutable vals, and `siloName` is computed once from the constructor, falling back to `name` when blank. Nothing can change them after construction. Identity is by class and `id`, and `FlexSpace.get` probably hands out one shared instance per id. So the cleanest fix is to update that instance in place rather than build a replacement, which would leave stale copies in every holder. I'm turning the three fields into vars with private setters and adding an `update(SpaceData)` that copies the server's values in. It reapplies the blank-silo fallback so the rule holds the same way it does at construction.

For the reload itself I'm adding a suspend `refresh` that calls `NetworkPresenter.getSpace(handler, id)` and folds the result. On success it updates this space and hands it to `onSuccess`. On failure it passes a `CommandError`, wrapping any other throwable with its message and cause. Branding and the post cluster summary are getting refreshes with the same shape, so callers can handle all of them alike. The `FlexSpace` companion also needs a callback-style refresh for Java callers. It reuses `update` on the known instance, or registers a new one, so `update` must stay public. The theme stays untouched because the API has no usable colours, and I'm noting that in the class docs.

Edge cases: when the server returns a blank silo name, it falls back to the new name. A placeholder space with id 0 would still hit the API, so callers should check `isValid()` first. Tests should cover three things. After a successful refresh, the same instance shows the new name, avatar and silo name. A blank silo name falls back to the name. A failure reaches `onFailure` as a `CommandError` and leaves the fields unchanged.